Parameter names in the BTDataKeyModule overrides do not match what the values are. handleResultCode carries a battery level under a snake_case name, and onDataBlock names its arguments packetId and path even though they are a block index and block text. This misleads anyone implementing or reading the callbacks. Each name should state what its value is and match the abstract declarations in the base wrapper.

Today handleResultCode(int batt_level) logs the value as "onBatteryLevelReceived" and forwards it to moduleListener.onBTDataKeyBatteryLevelReceived, so batteryLevel is the accurate camelCase name. onDataBlock(packetId, path) only forwards while getStatus() is 5. It passes both values on to onBTDataKeyDataPacketReceived. The second argument is the text of a data block, not a file path. The base class's abstract onDataBlock is also badly named, as (dataLength, blockData), so I am renaming it to (blockIndex, blockText) at the same time. That keeps the override and the declaration consistent.

This is a rename only. The status guard, the connectionState assignment, the log strings and the null-listener branches stay as they are. Because Java parameter names are not part of the method signature, other subclasses of EvaDtsWrapper still compile. They should probably be checked so their names stay consistent too. A test only needs to confirm that behaviour is unchanged. The battery level and the block arguments should reach the listener untouched. No data callback should fire unless the status is 5.